The rankings test for a new player saving a score does not test what a player actually does. It writes bytes into the engine's hiscore file and asks the title to read them. The configured game does not take its score from that file, so the test passes on a path real players never take. It should play: start from the title, choose a mode, score by pressing buttons, leave through the in-game menu, and return to the title. There the registration and save flow must carry the earned score into the rankings. The hiscore-file behaviour still needs coverage for games that really use it.

Today aNewPlayerSavesTheScoreAndItShowsOnTheTitle opens the title, calls writeHiscore with four bytes, sets RankingSave.isScoreProcessing and calls RankingSave.getMyScore directly, then expects 412300. That checks the hiscore reader more than the player's path. GameConfig.gameType defaults to 9180, and for that game the score probably does not come from the .hi file. So the test proves nothing about how a real session's score reaches the save frame. The reads after the call are also the only place the value 412300 comes from, so the later row check (Daisy at row 2) depends on that invented number too.

I want the test to drive a real session. I build the title with Robolectric.buildActivity(MainActivity.class).setup() and keep its ActivityController, because I need to bring the same title back later. I hand it to startGame(titleController), the shared starter that PlayTest now also calls. Then I tap aButton and optionText2 to enter mode 2 and idle long enough for the state to load. PlayTest now checks that the coin only goes in after the load. Next I hold right and tap B 126 times, open btn_menu and pick txt_menuitem_02 to leave. The taps go through tapOnScreen, so they land where a finger would rather than through performClick. After that I pause, stop and destroy the game and resume the title from the same controller. That matches the order a device would go through.

The expected score is 126 * 800, which assumes each B press with a direction held scores 800 in the emulator the tests run against. I still need to confirm that rule before relying on it, and I put the reasoning into the assertion message so a failure explains itself. 100800 then appears in the save message, and the row moves from 2 to 5. The new score is lower than the old one, so Daisy probably ranks below more of the seeded entries. I'll check the seed data to confirm row 5. The rest of the flow stays as it is: the user-create step, the double save click with its "second request" message, and the ranking page load.

I'm not deleting the hiscore-file test, because the reader still matters for games whose score lives in the .hi file. I'm renaming it to theHiscoreReaderWaitsForTheFileAndALowScoreIsNotSaved and scoping it with GameConfig.gameType = 4, the type that reads the file's last three bytes. Its body stays the same: nothing is saved while the file is missing, and once a low score is written it is raised to GameConfig.minScore and the too-low alert shows. Because gameType is static, I restore it to 9180 in a finally block. Without that, a failure would leave type 4 set and break whichever test runs next.

There are edge cases. 100800 has to sit above GameConfig.minScore, or the registration frame would never appear. I believe it does, but I should check. The idle after resuming the title has to be long enough for the score pickup that runs there. If it needs to poll for the score, 100 ms may not be enough, and I'll lengthen it if needed.

Other files need to change too. startGame(titleController), holdRightAndTapB and tapOnScreen need to exist on AppTest or ServerTest so both this class and PlayTest can use them. The test pins down three things: the score a session earns reaches RankingSave.myScore, it is shown in the save message, and it lands in the listed rank. The hiscore path stays covered under its own game type.